The station detail screen no longer builds. The shared helpers it relies on have been reworked under new names: the access-mode utilities, and the activity helper that hides the loading indicator. This screen still calls the old entry points. It needs to follow the current helper API and behave exactly as before:

- A station is labelled 2.4 GHz or 5 GHz from its SSID index.
- The right Wi-Fi info request is chosen for the device's AP.
- The loading indicator is dismissed after every success and every failure callback.

Otherwise the station details cannot be shown at all.

Today `fetchWifiInfo` compares the SSID index against `AccessModeUtils.get5gStartIndex(apMac)` with `>=` to decide `is5g`. `showAccessBand` uses the mirrored `<` test to choose between `access_24g` and `access_5g`. The choice between `requestWifiInfo` and `requestApWifiInfo` hinges on `AccessModeUtils.isApWifiSupported(apMac)`. The four callbacks of the two request methods, success and exception in each, each end with `dismissWaitingScreen()`. These names no longer line up with the helper API the rest of the project is moving to. Other callers already use `getSsidIndexOrDefault`, `getConnectTypeLabel` and `dismissLoadingOnUiThread`.

I plan to point both band checks at `getSsidIndexOrDefault(lanDevice.getApMac())`. That keeps the `>=` and `<` boundaries identical so the two paths cannot disagree about an index. `DeviceUtils` makes the same comparison with the same helper. The four dismiss calls will switch to `dismissLoadingOnUiThread()`, which is what the AP manage screens use. That also makes the thread the indicator is hidden on explicit for these network callbacks. For the branch condition I will use `AccessModeUtils.isUnsetMac(apMac)`. I still need to confirm it returns true in exactly the case where `isApWifiSupported` did. The comment above the branch describes the gateway path in terms of AP Wi-Fi support, so either the predicate matches that or the comment needs rewording. I would rather adopt the shared helpers than keep local shims for the old names, which would split the API again.

Other callers of the old names still need a look, since anything left behind fails to compile. A test should pin down three things. First, an index equal to the threshold counts as 5 GHz in both `fetchWifiInfo` and `showAccessBand`, and one below it counts as 2.4 GHz. Second, the gateway request is chosen when the predicate holds and the AP-list request otherwise. Third, the loading indicator is dismissed in all four callbacks, including both exception paths.